The attach-media click handler still reads and lazily fills the factory's old video URI field, which no longer matches how the media URI factory stores its lazily created output URI. The handler must follow the factory's current field so attaching media keeps building and the secondary output URI is created once and reused.

When the attach button is clicked, the listener takes the main URI from fragment.mediaUriFactory.getDefaultUri(). It then checks factory.videoUri. If that is null, it fills it with MediaChooserUriFactory.createMediaUri(2) and uses it as secondaryMediaUri for the content intent. The factory's field for that lazily created URI is being renamed to defaultUri in the other files. So this listener has to read and write the new field, or it stops compiling. The null check, the createMediaUri(2) call and the lazy pattern stay as they are. Only the field name changes.

One thing I still need to check in the factory is how getDefaultUri() relates to the defaultUri field. If the getter returned that same field, mainMediaUri and secondaryMediaUri could end up as the same URI, which is not what two outputs should be. Other code that touches videoUri probably needs the same rename. A test should show that the first click creates the secondary URI, a second click reuses the same instance, and it differs from the main URI.